When a screen in the alarm list subscribes after the shared refresh stream has already emitted, it gets nothing until the next refresh. The same happens with the sleep and dream streams. Late collectors should see the most recent value right away, so screens don't sit empty or stale.

In AlarmListViewModel, refreshTriggerStream is built with shareIn on refreshSource in viewModelScope. It starts eagerly and has a replay of 0. Because it starts eagerly, the upstream runs as soon as the view model is constructed. Any emission that happens before state, observe or save begin collecting is simply dropped. Those consumers then wait for a second refresh that may never come. The comment says all three should restart together from one refresh source, and a missed first trigger breaks that.

I'll set replay to 1 so each new subscriber gets the latest trigger. I'm keeping shareIn rather than switching to stateIn. stateIn would need an initial value and would conflate equal values, which could swallow identical refresh signals. The same gap exists in SleepViewModel's sleepDurationFlow and dailySleepFlow and in DreamRepositoryImpl's apiKeyFlow, so those get replay 1 too. One edge case: a collector that arrives late now also re-receives the last trigger, which probably causes one extra reload. I should check that this is harmless. A test should emit from refreshSource first, subscribe afterwards, and assert that the subscriber receives that emission.